Visibility calls in the QR and other screens pass raw integers like 0, 8 and 4 to setVisibility. Readers must remember what each number means, and comments exist only to decode them. Use the named View visibility constants throughout so intent is obvious without the comments.

In the result callback for the gallery picker, once a Uri comes back, btnScan gets setVisibility(0) and pbar gets setVisibility(8). Only the nearby comment tells a reader this means "show the scan button, hide the spinner". The same pattern of bare 0, 8 and 4 runs through the gallery click listener, the QR activities, the signal strength listener, the list state handler and the language screen. Nothing is broken. The values are correct, but they are opaque and easy to mistype.

I'm replacing 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These are the same int values, so behaviour doesn't change: the button still returns and the spinner still hides on every outcome, including a null Uri. This file needs an android.view.View import, and so does ListStateHandler. The other files already reference View. No new test is needed beyond confirming the visibility states stay the same. Comments that spell out the numbers could be trimmed later.